When the floating record bar is let go after a drag, it snaps back to the screen edge but also drifts down each time, even when it only moved sideways. It should snap horizontally and keep its height, unless it sits nearer the top than the top margin.

The snap animation in this touch handler calls stop(), works out the margins x0 and y0 (which depend on isPortrait()), posts itself with view.post(this), and resets both lastOffsetX and lastOffsetY to 0. As I read the existing comment, run() applies offsets measured from 0. So a zero baseline makes x0 act as the first step horizontally, which is what the left and right snap targets rely on. For y, the same zero baseline probably means the view is pushed down by up to y0 on every release, wherever it already was. That is the drift.

I keep the x baseline at 0 and seed lastOffsetY with Math.min(y0, view.getPosY()). If posY is already at or below y0, the y animation has nothing to apply and the height holds. If the view sits nearer the top than y0, it moves down only as far as y0. I update the comment to say this. A test should drag the bar 40 px sideways, release it, and assert that lp.x and lp.y come back to their starting values.